In the shop menu, tapping plus on an item that already has a non-zero count sets every cart row for that product in the order to the picker's value plus one. When the product is a set stored as several rows, one for each chosen combination, one tap inflates all of them, and the cart total jumps by more than one. Also, when an item is added through its choice pop, the stored row gets the list picker's count, not the number the pop shows. One plus tap should raise the cart by exactly one, and a pop-added row should hold the count the pop displays.

Today the plus branch, where `a` is 2 and `holder.four.getCheckValue()` is above zero, builds a ContentValues with COUNT set to `checkValue + 1`. It then calls `resolver.update` with the selection ORDERID, PRODUCT_ID and SHOPID. That selection matches every row of the product in the current order. With a single row, the result happens to be right. With two combinations stored at 1 and 2, the picker shows 3, and one plus writes 4 into both rows, so the order holds 8 where 4 was meant. The picker then moves to 4 through `excusePlusBefore` because `update > 0`, so the screen and the database disagree.

There are two causes. The new value comes from the picker total and not from a row's own count. The WHERE clause targets the whole product and not one row. Changing only the value is not enough, because any product-wide update still touches every combination. So I want to fetch the product's rows in this order with `getCartData(orderIdx, Info)` and pick one of them. I'll set its COUNT to that row's own `sum + 1` and update it by `_id`. That adds exactly one to the total. I choose the last row, since it is probably the most recently added combination and the natural place for "one more of the same". I should check that `getCartData` returns rows in an order where "last" means that. Inserting a new row instead would need a chosen combination, and plus on the list has none. Spreading the increment across rows makes no sense for a single tap.

Edge cases: if `bean` is null, `orderIdx` stays empty, and I skip the query and treat rows as null. If the query returns null or an empty list, nothing is updated and the picker does not advance. That matches the current rule that it moves only when a row was updated. The `pnum` limit check that comes before this stays where it is. The comment above the branch also has to change, because it currently describes the every-row update.

The second problem is in the `menuPopRadio` and `menuPop` confirm handlers. In four places the insert calls `Utils.getContentValues(Info, orderIdx, checkValue, ...)`, while the next line calls `showNum(a + "")`. The count written to the cart is the outer picker's value, but the pop shows `a`. I'll pass `a` to `getContentValues` so the stored COUNT matches what the pop displays. I need to confirm that `a` in those callbacks is the pop's own count and not the outer plus/minus code.

The search activity has the same plus handling with the same product-wide WHERE clause and `jnum + 1`. It needs the identical fix: last row from `getCartData`, `row.sum + 1`, update by `_id`, plus a matching comment, so the two entry points behave alike. I'll also look at whether other screens with a plus on set items use the same pattern.

A test should start with one product stored as two rows, counts 1 and 2, and the picker at 3. One plus should leave the rows at 1 and 3, advance the picker to 4, and leave other products untouched. A second case with an empty `ORDER_ID`, or no rows for the product, should check that nothing is written and the picker stays put. For the pop, confirming with a count that differs from the list picker should insert a row whose COUNT equals the number shown.